The request code constant for the scan screen in IndexActivity1201 is misspelled as SCANNIN_GREQUEST_CODE, with a stray letter split that makes it hard to read and search for. It should read as a clear "scanning request code" name, and the scan flow must keep working exactly as it does now.

IndexActivity1201 declares a private static final int, SCANNIN_GREQUEST_CODE, equal to 1. It uses it in two places. The scan button's click listener passes it to startActivityForResult when launching ShaomiaoActiivty. onActivityResult switches on it to read the "result" and "bitmap" extras when resultCode is RESULT_OK. The name looks like "SCANNING_REQUEST_CODE" with the G moved to the wrong word, so anyone grepping for "_REQUEST_CODE" or "SCANNING" misses it.

The constant is private, so a rename is confined to this class. I rename the declaration and both uses together and keep the value at 1, which means the request/result pairing behaves the same. Because the constant is private, nothing outside this class should be affected. It is still worth a quick search for any string or comment that mentions the old spelling. The activity name ShaomiaoActiivty is also oddly spelled, but renaming a class touches the manifest and other files, so I leave it alone here. A test only needs to confirm that a successful scan still reaches the RESULT_OK branch.